If loading or mapping the account list fails, the switch-account screen's error path takes the app down. Instead, a failed initial load should leave the list as it is. A single bad update from the account-change stream should be skipped, and later updates should still refresh the screen.

Today the initial load in SwitchAccountViewModel subscribes with only an onNext lambda. With RxJava that means any error ends up at the global error handler, which by default crashes the app. The change stream from repo.observeAccountListChanged() has the same problem, and it has a second one: it runs mapAccounts inside a plain map. So one exception thrown while mapping a single emission terminates the whole stream, and the screen stops reacting to later account changes. Adding an error consumer to both subscriptions handles the crash part. For the initial load, the doFinally still clears _loadingUsersProgress, so the spinner does not hang.

An error handler alone would still kill the change stream after its first failure. So I'm wrapping each mapping in Maybe.fromCallable(...).onErrorComplete() via flatMapMaybe, which drops only the failing item. A try/catch inside map can't skip an item without emitting something, and onErrorResumeNext would have to resubscribe to the source. The upstream can still error on its own, and the empty error consumer covers that. Probably the errors deserve logging eventually. A test should check two things: a throwing mapAccounts does not crash, and a later valid emission still reaches onAccountsLoaded.